The firmware update screen builds its server requests and picks its download folder through classes and methods with unclear single-letter names. Examples are a parameter class called `f` with a method `a(...)`, and a storage helper reached as `com.d.a.c.h.a(this, true)`. Nobody reading the code can tell what these calls do. They are hard to check against the libraries' documented APIs, and they break easily when those libraries change. The same firmware download, version lookup, upgrade permission and firmware info requests should stay exactly as they are. The code should call the libraries by their real, readable names.

Right now `downloadFirmware` gets its base directory from `com.d.a.c.h.a(this, true)`. It builds the destination file under that directory and refuses the download, with the `download_firmware_error` dialog, if `isInsideDir` says the file escapes the directory. `requestLatestVersion`, `requestPermission` and `queryFirmwareInfo` each build a `com.lidroid.xutils.c.f`, fill it with `a(key, value)` calls, and hand it to `ApiClient.post`. The behaviour is fine. The problem is that these names tell nothing about what they are, so I can't confirm intent from the code.

I map each one to the readable library API it probably corresponds to. The storage call becomes `StorageUtils.getCacheDirectory(this, true)` from universal image loader. The parameter object becomes `com.lidroid.xutils.http.RequestParams`, and each `a` call becomes `addBodyParameter`. I choose body parameters over query parameters because every request here goes through `ApiClient.post`, so the fields belong in the POST body. I keep fully qualified names inline, matching how the code already writes them, rather than adding imports. The parameter keys, their values (the `"" +` string conversions and the fixed `"2"` for `op_type`) and the `true` flag on the cache directory all stay the same. The `isInsideDir` guard and its error dialog are untouched.

The same cryptic types appear in other activities: two other firmware screens, the password details screen, and both locker deletion screens. I rename those the same way so that no old names are left for the build to trip over. One of those firmware screens also has a dialog action type with a cryptic name, and I rename it to its readable name too. A test should check that each request still sends the same keys and values as POST body fields. It should also check that the firmware file still lands in the same cache directory, and that a file name resolving outside that directory still triggers the error dialog.